The like animation has two problems. With only one like animation configured, tapping like crashes. With several, the last animation never appears in the rotation. Listeners on each animation task also seem to pile up on every tap, keeping old views referenced and growing memory over a long live session. Likes should cycle through every configured animation, never crash, and leave nothing registered behind.

The rotation index in `totalLikeLottieTaskIndex` is `likeCounter % (likeLottieTasks.size - 1)`. With one task the divisor is zero, so it throws. With more, the index tops out at size − 2, so the last task and its view are never chosen. The index should be taken modulo the full size. I'll clamp the divisor with `coerceAtLeast(1)` so an empty list doesn't crash either: the index is then 0, and `getItemOrNull` on `likeViews` just returns null. The task lookup probably uses the same null-tolerant access, but I still need to check that.

The second problem is in `playNextLike`: it calls `addListener` on a cached `LottieTask` on every tap and never removes it. Each lambda captures a view and stays on the task for its lifetime. I want each listener to run once and then remove itself. The catch is that, as I understand Lottie, `addListener` on a task that has already finished calls the listener synchronously before adding it to the set. A `removeListener` inside `onResult` would then run too early and the listener would still be left behind. So I use an object listener that removes itself and sets a `played` flag, and after `addListener` returns I remove it again if the flag is set. Tests should cover one task, the last index being reached, and a listener count of zero after a synchronous or async result.